The cart bill row models (plain bill lines, clickable lines with a popup, removable lines, removable lines with a popup), along with the shared cart model and identifiable rv items, now expose their fields as Kotlin properties. The cart fragment interface still reads them through Java-style getters such as getBgColor(), getBillItemType(), getOrderItemsSaving(), getResId() and getId(). It should read the same values through property access so that it builds against the reworked models, while bill grouping, background colouring, sticky-bill detection, perf tracking and recommendation-section removal behave exactly as before.

Several paths in BaseCartFragment read values off cart data objects with explicit getter calls. The progress-items loop checks getOrderItemsSaving() on each CartBillItemData to find the start and end of a run of non-saving bill lines. The background-colour block takes the item at the start index via ListUtils.getItemOrNull and calls getBgColor() on whichever of the four bill types it is, falling back to R.color.cart_bill_background. onCartUpdated passes sharedModel.getResId() into PerfTracker and JumboPerfTrace, and looks for a sticky item using getBillItemType() == BILL_ITEM_TYPE_STICKY. removeRecommendationSections matches IdentifiableData items by getId() against the csao vertical title, horizontal title and horizontal rail ids.

These models are now Kotlin classes with constructor properties. For example, the clickable bill line declares bgColor as a plain Int val and overrides billItemType and resId from BaseCartBillItemData. A Kotlin property has no callable getX() from Kotlin source; the getter exists only for Java callers. So every getter call here has to become a property read: bgColor, orderItemsSaving, resId, billItemType and id.

I'm keeping this a pure access-syntax change rather than restructuring the colour lookup, for example by pulling bgColor up into a shared interface. The four-branch when expression works, and only some of the types clearly share a parent. Folding the branches together would change the shape of the code for no behavioural gain. The fallback colour, the sticky comparison and the id strings all stay as they are.

getShouldStickToTop() on CartBillItemData is left as a call. I'm treating it as a real function on that class rather than a property getter, and I need to confirm that before building. Equally, the import of com.library.zomato.ordering.utils.ListUtils goes away, but ListUtils.getItemOrNull is still called in the colour block. I have to check that the name still resolves through another import or a same-package declaration, otherwise the build breaks.

One behavioural point concerns bgColor on the clickable line. Its default is documented as resolved when the instance is built, so the field holds a colour value and not a resource id. Reading data.bgColor therefore returns a ready colour, matching the ResourceHelper.getColor fallback in the else branch. That is consistent with what the old getter returned, assuming the other three types also store resolved colours, which I should verify.

Beyond this file, other callers of these getters in Kotlin probably need the same treatment, and three of the new cart bill view holders already read the properties directly. A test should pin down four things. The background colour chosen for each of the four bill types must equal the instance's bgColor, with the default colour used for any other type. A CartBillItemData marked sticky and set to stick to top must be found by onCartUpdated. removeRecommendationSections must still locate and drop items with the three csao ids, and leave the list untouched when they are absent. Finally, the res_id attribute must be an empty string when sharedModel or its resId is null.